Composable slot content passed into SwitchedComposableLambda's case 19 is typed as SuspendFunction3, but the slot lambdas it receives are ordinary three-argument composable functions. The mismatch makes the cast and constructor wrong for what callers pass. Slot content should be typed as a plain three-argument function across the composable code.

Case 19 of SwitchedComposableLambda casts `second` to SuspendFunction3 and hands it, with a SectionContent and the Composer, to the section's Content call. The matching constructor also takes a SuspendFunction3. The content lambdas feeding this path, such as ComposableBadgeContent and ContentSlotLambda, are being moved to implement Function3. Their invoke takes a column scope or the inner field content, a composer and a changed mask and runs synchronously. A SuspendFunction3 cast would fail on them, or at least mislead. The fix is to retype the cast and the constructor parameter as kotlin.jvm.functions.Function3 and import it alongside Function2, which the class already implements. I am not adding a wrapper or adapter, because the body never treats the content as suspending.

The same retyping runs through ComposableContent4, ActionHandler11, ComposeLambda24, ContentRenderer15 and ComposableLambda4, where Lambda2 also becomes Function2. The other SuspendFunction3 uses across the project probably need a look too. A test should construct case 19 with a Function3 content lambda and check that invoking it reaches Content without a ClassCastException.